The barcode-card password field on the money-transfer login screen is getting a new view id in its layout, alongside a wider renaming of view ids across several screens. Once that happens, the login activity refers to a binding property that no longer exists, and the build breaks. The screen should compile against the new id and behave exactly as it does now. Typing should be watched, the field should lock while a check runs and unlock on failure or error, and the password that passes the check should be saved before moving on.

Today the activity reaches the password field through `binding.editPasswordInput` in six places. It attaches the TextWatcher in `initListener`. It disables the field when `finishLayout` is tapped, and it reads the text to pass to `viewModel.checkVerifyCodeByApi` with the barcode and uuid. It re-enables the field in both the `OnFailed` and `OnError` branches. In `OnSuccess` it reads the text again for `viewModel.updateInvoiceVerifyCode` before starting `MoneyTransferWebActivity` and calling `finish()`. View binding derives the property name from the layout id, so renaming the id renames the property, and every one of these references has to follow it.

I could keep the old id in the layout so nothing here changes. But the point of the rename is consistent naming across screens. The other screens in this pass are updating their binding references to match new ids too, so keeping a stale id here would undo that. The fix is a mechanical rename of the property at each use site, with no change in logic. The lock/unlock pairing matters most: if one re-enable site were missed, the field would stay disabled after a failed or errored check. If the read in `OnSuccess` pointed at the wrong view, the stored verify code would no longer be what the user typed. The compiler catches a missed reference because the old property will not exist. Still, I want every site to move to the same new name.

Beyond this file, I should search the project for any remaining `editPasswordInput` use, such as instrumented tests or other code that looks the view up by id, since those would break the same way. A test should confirm a few things. Tapping Next disables the password field and shows `loginProgress`. A failed or errored response re-enables the field and restores `titleText` and the button alpha. On success, the saved verify code equals the text entered in the field.